In DropdownMenuContent, the menu padding and the item content lambda are built through calls with unclear names, androidx.compose.foundation.layout.f_2.c and e0.b_2.c. Readers can't tell what those calls do. They should go through the readable Compose names, as other screens in the project now do, with behaviour unchanged.

Today DropdownMenuContent builds menuPadding with a fully qualified call to f_2.c(11, 0.0f, 29, 0.0f, 10). It wraps DropdownItemContent(selectedState, onDismiss) with e0.b_2.c(-670765631, ...). The names say nothing about intent. The padding call is probably PaddingKt and the lambda wrapper is ComposableLambdaKt, which fits how the same calls read in the other screens being converted. I import androidx.compose.foundation.layout.PaddingKt and androidx.compose.runtime.internal.ComposableLambdaKt and call c on each. This is a pure rename. The arguments, the key -670765631, the skip check on flags and 0x11, the replace group 401664733 and the trailing 199686 and 22 flags all stay exactly as they are.

The other option is to keep the qualified paths and add comments. That would leave this file out of step with its neighbours, which now use plain imports. I still need to check that both imports resolve to the same targets the old paths reached, so that the padding values and composable key don't shift. A test only needs to confirm that the dropdown still renders with the same padding and still dismisses on item click.